The three soft-key slots on the HUD (left, up, right) are typed as the same interface that whole screens implement. A screen can therefore end up in a slot meant for a menu entry, and drawing and hit-testing code cannot rely on getting a real menu item. The slots, the hit test and the input path should deal only with menu items, with screens acting purely as callback receivers. Separately, the status lines drawn over the game screen should show the current map name and tile row next to the unit position.

Right now `HudScreen` declares `rightItem`, `upItem` and `leftItem` as `Selectable`, `handleInput` keeps its current pick in a `Selectable` local, and `isHit` takes a `Selectable`. Screens such as `GameScreen2`, `LevelSelectScreen` and `MenuScreen2` also implement `Selectable`, so the interface does two jobs: it marks a screen that receives callbacks and it types the things placed in slots. `MenuScreen2` already builds a `MenuItem2` for its left slot, and `LevelSelectScreen` assigns entries from `menuItems` to `upItem`. So in practice the slots only ever hold menu items.

I will type the three fields, the local in `handleInput` and the `isHit` parameter as `MenuItem2`. Screens will implement `Listener` instead. I prefer this to keeping `Selectable` and casting wherever a slot is read, because a cast just moves the mismatch to run time. `ShapeDrawer.drawItemSlots` receives these fields, so I still need to check that its parameter types match. Any other caller of `isHit` that passes a screen will stop compiling, and I want that. `MenuScreen2` moves from `Layout` onto `HudScreen`, so its `leftTarget` becomes `leftItem`, and its `Layout.topMargin` reference has to change as well.

In the `GameState` overlay, the first two lines read `Config.nameLabel` and `Config.levelLabel`. They should now show `Config.mapName` and `Config.tileY`. The third line, with the unit's `posX`/`posY`, stays as it is. A test should check that a hit inside each slot's item selects that item, and that the overlay text shows the map name and tile row.